The http2 connection layer's status enum is being renamed from ResponseStatus to HttpStatus, so ImageDownloader no longer compiles against it. It needs to use the new name so image downloads keep building and keep deciding outcomes by response code as before.

ImageDownloader's run loop reads the stream from the http2 client, calls client.getStatus(), stores the result in a ResponseStatus local and switches on it, starting with HTTP_OK, which calls saveIfSpaceAvailable. Once the enum is renamed to HttpStatus in com.renvilia.reader.midlayer.http2, both the import and that local's declared type break. I only need to swap the import and the variable's type. The case labels such as HTTP_OK stay unqualified inside the switch, so they carry over as long as the renamed enum keeps the same constant names. That needs a look, along with the other cases further down the switch.

A wider rewrite isn't called for, because the control flow and the handling for each code stay exactly as they are. Other callers of getStatus() across the project probably need the same rename. The check is a clean build, plus a download test showing an HTTP_OK response still reaches saveIfSpaceAvailable.